The remoting layer's Netty handlers are compiled against an internal copy of Netty under a private package rather than the standard io.netty library. Move them onto io.netty so the project builds against the real dependency and shares Netty types with the rest of the stack.

This websocket handler extends SimpleChannelInboundHandler and builds FullHttpResponse replies from DefaultFullHttpResponse, HttpResponseStatus and HttpVersion. All of these are currently imported from the internal package com.sollalia.internal.i.n, which is a private copy of Netty with the same class names. Keeping two Netty copies means pipelines built with io.netty types cannot take these handlers, and the private copy has to be maintained separately. The fix here is only to change the imports to io.netty.channel and io.netty.handler.codec.http. The class names match, so the body of the file can probably stay as it is.

The same swap has to happen in every handler in the netty and websockets packages: the encoder, the decoder, the keep-alive handlers and the websocket outbound handler. Newer handlers such as WebSocketClientHandler and WebSocketServerHandler are written directly against io.netty. The build also needs io.netty as a dependency, and it still needs a look whether anything else refers to the old package. A test should set up a websocket connection end to end to check that the HTTP upgrade and binary frames still work.